The topic report screen only counts typed characters; its submit button does nothing. It should refuse an empty report with a prompt, send a filled one for the reported topic, confirm success and close. The board test should cover this.

Right now TalkNewToicpReportActivity wires up the input box and the live "n/100" counter, but friend_report_b has no click handler, so a user can type "广告" and nothing is ever sent. The board test stops after checking that the counter reads "2/100". I want the button to post the same way ContactsFriendsReportActivity's report does: compCode, stfid, the topic id from the "json" extra, and the opinion text, posted to ROOT plus Const.REPORT_POST. I'm reusing that request shape rather than inventing a new endpoint, so the backend can file it like any other report.

Edge cases: empty text gets "请输入举报内容！" and no request. A result other than "1" gets "提交失败！", and a network failure gets "未获取APP数据". The test should pin the empty-text toast, the success toast, that the activity is finishing, and that a bbs_reports row with opinion "广告" carries postid "1911" and stfid "1003". The fake backend probably needs to map the id parameter to postid, which still needs a check.